The home activity class has built up a lot of lint noise: redundant casts on every view lookup, manual unboxing of animator values, a duplicated lookup of the same checkbox, an array that is never read, a request code stored as a mutable instance field, and a throwaway pair of locals for the starting template. None of this changes behaviour, but it clutters the file, triggers IDE warnings, and hides the real logic. I want the class tidied so it reads cleanly and compiles warning-free, with every screen, animation, listener and the random starting template behaving exactly as they do today.

Right now onCreate fetches every view with an explicit cast: the Toolbar, the AppBarLayout in the banner setup, the three LinearLayout panels, the Buttons, SeekBar, ImageButtons, CheckBoxes and the RelativeLayout placeholder. The three height animators for colorLayer, shapeLayer and gridLayer each cast getAnimatedValue to Integer and then call intValue. createShapeAnimator also calls its local shapeAnimator, while the other two factories call theirs valueAnimator. All of this works, but the IDE flags most of it as redundant.

The casts are redundant because findViewById is generic and infers its return type from the assignment target. That is probably true for this project's compile SDK and support library, since those warnings are what prompted this, but I still need to confirm the compileSdk is high enough before dropping them. If it isn't, removing the casts would break the build rather than just quiet the warnings. Likewise, casting to Integer and assigning to an int auto-unboxes, so the intValue call adds nothing. I'll keep the Integer cast, since getAnimatedValue returns Object. Renaming shapeAnimator to valueAnimator is only for consistency with the sibling factories. It is local, so nothing outside the method notices.

A few spots are more than cosmetic clutter. The apply-to-all background checkbox is looked up into applyToAllBackground, and then the next line looks it up again with a cast just to call setChecked(true). I'll call setChecked on the variable. The ordering has to stay the same, with setChecked before setOnCheckedChangeListener, because the comment there says the initial checked state must not reach setApplyToAll. The templateIds array in the layout-button loop is declared final and, as far as I can tell, never read, since each button passes its loop index to loadTemplate. I'll delete it, but I'll check the listener body first to be sure it really doesn't use it.

pickRequestCode is a mutable instance int holding 10001. It is a constant, so it becomes static final. Its value doesn't change, and reads in onActivityResult and wherever the picker is launched still compile. I'll keep the name rather than switching to an upper-case constant style, so I don't have to hunt down every use. Making it final would only surface a problem if something assigns to it, and I'd expect the compiler to catch that immediately.

At the end of onCreate, a random index in 0–3 is stored, 6 is added into temp, and temp is passed to loadTemplate. Folding that into a single expression keeps the range at 6–9, which matches the comment above it. I considered keeping a named local for readability, but the comment already explains the arithmetic, and the variable names randomIndex and temp added nothing.

There is no behavioural change to test beyond confirming it still builds and runs. The useful checks are manual or instrumented. The activity should inflate without a ClassCastException. Each of the three panels should still animate open and closed through its height. The background apply-to-all box should start checked without triggering setApplyToAll. The initial template should still land in 6–9. The image picker result should still route on request code 10001. No other file needs to change.